The bookmark screen's activity class is hard to read. Its onCreate receives its saved state under the vague name bundle, and a second bundle used only for the analytics event is called bundle2. The catch blocks name their exceptions unused, unused2 and unused3. The long-press listener on the bookmark grid takes parameters called arg0 and arg1. None of these names says what the value is for. I want the names in this class to describe their roles, in line with the neighbouring activities, while every bit of behaviour stays as it is.

Today onCreate takes a Bundle named bundle, hands it to super.onCreate, and then builds a second Bundle, bundle2. It puts the "HomeClickEvent" value "bottombar" into bundle2 and logs "book_mark_activity_oncreat" with it through MainActivity.analytics. Further down, the code that loads bookmarks and the delete path behind the long-press dialog swallow their exceptions in empty catch blocks named unused, unused2 and unused3. The long-click callback's first two parameters are arg0 and arg1. Nothing here is broken. The names just give a reader no hint of meaning, and the numbered suffixes suggest relationships that don't exist.

My plan is to rename the onCreate parameter to savedInstanceState, which is what the Bundle actually holds and the usual Android name for it. That frees bundle for the analytics payload, which removes the need for bundle2. Every empty catch becomes ignored, which states the intent. The numbered variants aren't needed: each catch parameter is scoped to its own block, so reusing one name in sibling and nested-then-sibling catches compiles fine. That holds even for the three catches in the dialog's click handler, since the inner one closes before the outer one opens. The long-click parameters become parent and view, matching the AdapterView listener contract.

I'm deliberately not touching behaviour. The swallowed exceptions stay swallowed. The event name keeps its spelling because analytics dashboards probably key on it. The write-back and adapter-reload logic stays the same, including what the existing comments describe. Fixing those things would be a separate, riskier change. The one thing to watch is shadowing. The anonymous listener captures the final pos and refers to the activity through Bookmark_Activity.this. I need to confirm that renaming arg1 to view doesn't collide with any local or field called view inside that listener or the nested dialog listener. I also need to check that no other use of bundle in onCreate after the rename now refers to the wrong object.

The same renames belong in the sibling activities that share the onCreate and analytics pattern, HistoryActivity and BackActivity. VideoAdapter's str and file2 also get renamed, so the project reads consistently. No test should need to change. If any coverage exists, it should pin down that opening the screen still logs "book_mark_activity_oncreat" with "HomeClickEvent" set to "bottombar". It should also check that a long press on a bookmark still removes that entry.